The public-transport grid on the More Functions screen has no test around its bus entry, so nothing protects how it treats real-name status. A user who is not yet certified should be sent to the ID-card page. Once the server records a completed real-name certification, the same tap should open the bus service, even if the user stored on the device still says uncertified. Neither path should leave a loading dialog on screen. This matters because a wrong redirect or a stuck dialog blocks users from the bus service.

The home content tests already cover several entries: the news list, notices, adverts, and the medical page whose patient entry leads to IdCardActivity. Nothing exercises MoreFunctionActivity's traffic grid, gv_gonggongjiaotong. As I understand the flow, tapping its first item probably asks the server for the user's certification and then either sends the user to certify or on to BusOpenActivity, with a progress dialog shown while it waits. The city check probably comes first, so the test needs HomeFragmentNew.currentCity set to 郑州市 and a matching busCity row in the fake server store. Otherwise the entry may refuse the tap before certification is checked at all.

The key point to pin down is where the decision comes from. If the code read only the stored user, someone who certified on the server would stay stuck on IdCardActivity until they logged in again. So I run both taps against one logged-in user whose local record never changes, and only the server's certification row differs between them. For the second tap I insert that row with CertificationStatus 2 and RealNameStatus 2, along with the name, ID number and RealNameID. If BusOpenActivity opens after that, the decision must follow the server's answer and not the cached user. Checking a stale-cache case this way is sharper than testing a freshly certified login, which would pass whichever source the code used.

Each tap should also leave no dialog open. I check ShadowDialog.getLatestDialog() and require that it is not showing after each navigation, which catches a progress dialog that is never dismissed on either branch. This needs imports for ShadowDialog, assertFalse and BusOpenActivity in the test file. The setup reuses the existing helpers: registered, login, row, and waitForStarted to read the next started activity.

I build the activity once and tap the same grid twice, so waitForStarted has to return the newest started intent each time. It probably does, since it already serves the other tests. The test changes only the test file. If it fails, the fault lies in the bus entry's handling and I will need to look at that code, not weaken the test.